The injected dependencies in the KAAS library use names that are unclear: the preferences/session store is typed as `e.sync`, and the selected-virtual-key source as `internal.Callable`. Code that depends on them is hard to read and maintain. The aim is names that say what each one does, without any change in behaviour.

The Dagger factory `checkStateNotRunning` builds `cancel`. It holds providers for a session-state type in the `e` package, now called `sync`, and a vehicle data source in `internal`, now called `Callable`. Its static `reactivex` method passes these through to the `cancel` constructor. Those two types are being renamed to `KaasPrefs` and `SelectedVirtualKeyProvider`. The names now say what they hold: the `cancel` use case reads the `SESSION_OPEN` flag from the first and gets the selected virtual key from the second. This factory has to follow the rename, or it will not compile against the new constructor.

I am only updating the two provider field types and the two parameter types. The argument order stays executor, connection source, session state, BLE client, data source, as the comment requires, so nothing changes at runtime. The other factories (`clear`, the one for `createVirtualKey`) and the use-case classes need the same type updates. Any other references to the old names still need a look. A test should check that `reactivex` still builds a `cancel` with each argument in the right slot.